MainApplication still imports and registers the logger tag for the app-state class under its old com.welvelix.common AppStateController name. The class now lives in the app's own package as AppStateManager. Log-tag registration should point at that class so its log output keeps its tag, and so the application compiles against the class's current location.

MainApplication imports com.welvelix.common.AppStateController and hands that class to ThLogger.registerTag together with a fixed tag string. The app-state class is now AppStateManager in com.alsato.boost.common, so the old reference no longer matches where the class lives. The fix is to swap the import and the class argument in that one registerTag call. The tag string stays exactly as it is, so anything keyed on it is unaffected. The other registrations, for BaseApplication, CryptoUtils, LoggerHolder and the rest, keep their com.welvelix.common imports.

I am not going to keep a compatibility alias under the old name. Registering against the real class is simpler. Other code that still refers to AppStateController probably needs the same rename, so I need to search the project for it. A test could check that logging from AppStateManager carries the registered tag and that the application starts without a missing-class error.